The main tabs read the latest app version, the event popup and the hot interests from the preferences, but nothing fills them at startup. A signed-in launch therefore never shows the server's current event or version. The launch also never starts the chat service, and the phone book never gets sent. A signed-in start should load all of this from the server before the main tabs open.

Today the preferences manager only has getters for app_version, hot_interests, exist_event_popup, event_popup_img_url and event_popup_link_url. The splash screen loads my profile and then opens the main tabs, so these keys keep whatever was stored before, or their defaults of "" and "n". The tests only get an event popup by writing the shared preferences by hand. The fix is to add plain setters next to the getters, using the same put helper and the same key names as the existing setters. That way the splash's app-info task and the hot interests task write to the same keys the readers already use, and nobody edits preferences directly. The server calls and the splash flow belong in the API and activity code; the preferences manager stays a thin key store.

The edge cases are in the callers. When the app-info result code is not a success, the splash should leave the old values alone, so the setters are only called on success. When a server field is missing, the setter stores whatever the map returns, probably null, and the getter's default behaviour then still needs a check. Tests should launch signed in and check that the event popup's image and link come from the server, and that hiding it records the stored image URL.